When a sensor scan is cancelled, for example because the screen goes away or the scan is superseded, the view model currently reports a PullError for that sensor. Cancellation should stop the work quietly and propagate normally. It should not appear to users as a scan failure.

In OmniScannerViewModelResolveSensorAndScan, the body connects to the sensor and runs the pre-lookup request. It publishes the cleaned-up state through model.setState only if both finish without throwing. Any Exception is caught and turned into PullState.PullError built from PullErrorReason.fromPullException. Kotlin's CancellationException extends Exception, so when the enclosing coroutine is cancelled the catch-all swallows it. That publishes a bogus error state and probably keeps the coroutine from seeing its own cancellation.

The fix is to catch CancellationException ahead of the generic handler and rethrow it unchanged. The cancellation then propagates and no error state is set. I prefer this over filtering inside fromPullException, because that function has to return a reason and cannot decline to produce one. It also beats checking isActive afterwards, since the exception would still be swallowed. A test should cancel the job mid-request and assert that no PullError is published and that the job ends cancelled. It should also check that an ordinary exception still yields a PullError.